Toast calls across the app pass a bare 0 as the duration, and one place passes a bare 0 as the SharedPreferences mode. Comments have to explain what that 0 means. Readers should see the intent straight from the named Android constants, without those comments.

In ShouyeActivity, both the onFailure handler and the no-network branch call Toast.makeText with a literal 0. A comment there opens by saying that 0 means Toast.LENGTH_SHORT. The same magic number shows up in LsddAdapter, PlxqActivity, PjshActivity, FwxqActivity, RegistActivity and YuesaoActivity, and probably in other files I still need to check. YuesaoActivity also passes 0 to getSharedPreferences with a note that it means MODE_PRIVATE. The cause is just literals where the platform provides named constants. I could extract a shared toast helper, but that is a larger refactor than this needs. Using Toast.LENGTH_SHORT and MODE_PRIVATE directly changes no values and therefore no behaviour.

The explanatory comments go away. Comments that carry real information stay, only trimmed: the getActivity() null guard in the fragment, which keeps a tab that was left before the failure from showing a toast, and the note that one preference file supplies userid and cityid. There is little to test. A grep for makeText calls ending in a bare 0 should come back empty, and the build should still compile.